The info-flow adapters (no-image, one-image, three-image) take their item-click listener as `listener.OnItemClickListener`, so callers holding a `callback2.ItemClickListener` cannot wire them up. All three should accept the same listener type so click handling is consistent across the info-flow list.

Right now `InfoFlowNoImageAdapter` stores `onItemClickListener` as a `listener.OnItemClickListener` and takes that type as the fifth constructor argument, next to the delete listener, the `QfModuleAdapter` list and `flag`. Its siblings `InfoFlowOneImageAdapter` and `InfoFlowThreeImageAdapter` declare the same field and constructor shape. The callers building these adapters are moving to `callback2.ItemClickListener`, so I'm switching both the field and the constructor parameter in all three classes together rather than adding an overloaded constructor. An overload would leave two listener types alive in the same adapters and invite mismatched wiring.

The other parameters and the assignments into the fields keep their types. Wherever the adapter calls into the listener, the call probably has to change to whatever method `callback2.ItemClickListener` exposes, and every place that constructs these adapters needs checking so it passes the new type. A test should check that clicking an item reaches the supplied `callback2.ItemClickListener`.